In the add-favorite screen, the suggestion list shows stale text when rows are reused while scrolling. A row with no first line, or with no distance, can still display the second or third line left over from an earlier suggestion. Separately, the highlight color of the query text field is wrong, because a color resource ID is used where an actual color value is expected. Each row should show only its own suggestion's data, and the highlight should use the intended gray.

The row binding in the adapter writes text conditionally. When `suggestion.getLine1()` is empty, `line2Id` is pointed at `R.id.ltk_suk_line1`, so the second-line content goes into the first view, but `R.id.ltk_suk_line2` is never touched. A recycled row therefore keeps whatever line2 text and visibility it had before. The same thing happens with `R.id.ltk_suk_line3`: it is only written inside the distance branch. The fix is to clear each view explicitly in the branch that skips it, by calling `ViewUtils.setText` with an empty string and `View.GONE`. That matches how the other fields are already set. I assume `ViewUtils.setText` applies the GONE fallback when the text is empty, but that still needs a check. Clearing in the branches that skip each view keeps the existing structure, rather than resetting every view up front.

The highlight bug comes from `setHighlightColor` expecting an ARGB int while the code passes the resource ID `R.color.ltk_suk_hint_text_gray`. I'll resolve it through `context.getResources().getColor(...)`. A test should bind a row with line1 and a distance, then rebind the same view with an empty line1 and no distance, and check that line2 and line3 end up hidden and empty.